The screenshot-saving code in the hot game detail screen compares the storage state against a bare "mounted" string literal, and it needs a comment to explain what that string means. It should use the framework's named value, so the check reads clearly and matches Android's definition.

Before building the share text's screenshot path, the code checks Environment.getExternalStorageState() against the literal "mounted". It also checks that getExternalStorageDirectory() exists. If both hold, saveImagePath is built under external storage; if not, it goes under the app's private files directory. A comment above the check explains that "mounted" is the value of Environment.MEDIA_MOUNTED. The comment exists only to make up for the magic string. Comparing against Environment.MEDIA_MOUNTED says this directly, so I can drop that half of the comment and keep the note about the private-directory fallback.

The constant holds the same string, so the result of the check doesn't change. I'm keeping the call order with the constant as the receiver of equals, which also guards against a null state. The same cleanup fits elsewhere: key code 4 in the share dialog should be KeyEvent.KEYCODE_BACK, and the raw view action string in the index screen should be Intent.ACTION_VIEW. A test only needs to confirm the path still picks external storage when it is mounted and present, and the private directory otherwise.